The danger colour in the theme package is being renamed from JunttoDanger to junttoDanger. The member row in the share sheet still refers to the old name. It has to use the new one so that it compiles and keeps drawing both removal actions in the danger colour.

ShareSheetMemberRow imports JunttoDanger from llc.deto.compra.ui.theme. It uses it as the text colour of the two removal buttons, "Remover de todas las despensas" and "Remover de todas las listas de compras". The theme value is moving to the lower-camel name junttoDanger, which probably matches the Kotlin naming style the project follows for top-level values. Once that happens, the old reference no longer resolves. The fix is to change the import and both color arguments to the new name. I am not adding an alias that keeps the old name, because that would leave two names for the same colour.

Other callers need the same edit, including StoresSheetRemoveLabel and ShareSheetMessage. I still need to search the project for any remaining JunttoDanger reference. Behaviour should stay identical: same strings, same colour, same click handling. A compile check, plus perhaps a screenshot test of the row showing the danger-coloured labels, is enough to confirm it.